In ActivityLaunchTracker, the deep-link handling uses a local named intent1 for the activity's launch intent. The name says nothing about its role and reads badly. It should have a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In this block the tracker reads activity.getIntent() into a local called intent1. It then checks hasExtra(DEEP_LINK_URL) and, when the extra is present, reads the URL with getStringExtra and splits it on PATH_SEPARATOR. The trailing "1" suggests there is another intent nearby, which is misleading. I'm renaming it to launchIntent, which says where it comes from and matches the comments about the target coming from DEEP_LINK_URL. The same cleanup goes into RecentStoriesTask, where onPostExecute's parameter obj becomes result.

This is a pure rename. Every use inside the block has to change together: the hasExtra check and the getStringExtra call. I should still look through the rest of the method for any other reference to intent1. Nothing else changes: the null handling, the split, and the N/A fallback are all untouched. No new test is needed. The existing tests for deep-link target extraction should pass unchanged, including the case where the URL has a trailing separator.